The timeline picker still launches its background schedule-preload work through the old async executor helper, while the project is moving task launching to a single shared utility. Reloading the day's schedule overlay should go through that common entry point so background work is started consistently everywhere.

Today TimeLinePicker builds a key from year, month and day and hands a PreloadTask, with that key, the type and the date, to AsyncExecutor.execute with an empty Void array, which reloads the underlying schedule layer. The manager package now offers TaskUtil as the shared way to launch tasks, so this call site should use TaskUtil.executeTask with the same arguments. I keep the arguments identical so PreloadTask receives exactly what it did before. I don't wrap the old executor or add an adapter here, because a one-line switch keeps the picker simple and matches what the other callers probably do.

The import changes from AsyncExecutor to TaskUtil in the same step. I still need to look over the rest of the project for remaining AsyncExecutor callers and check whether it can go away. I also need to confirm that TaskUtil.executeTask runs on the same kind of executor (serial or parallel), because the order of preload results could depend on it. A test should check that selecting a day still fires exactly one PreloadTask with the expected key and date fields.